The conversation screen has three problems. Files that were already sent, whether picked media or attachments from the input panel, stay remembered as pending afterwards. A jump to a specific message is lost if it is attempted before the list has any messages. Returning to the screen after a switch into dark mode skips the rest of the resume work. Each should behave correctly.

Today `sendPickedMedia` hands the files to `messageViewModel.sendEngineerReplyAsync`, and the input-panel path calls `sendMessageWithFiles` and `clearFileUris`. Neither clears `pendingFiles`, so a stale list probably survives and could be re-sent or shown again. I reset it to null on both paths, just before the hand-off in `sendPickedMedia` and right after it on the input-panel path. The jump-to-message code copies `mTargetUidInDB`, resets the field to -1 and posts `scrollToMessageUid`. If the adapter is still empty, the post finds nothing and the target is already gone. I add a check that `messageAdapter.getItemCount() > 0`. That leaves the target in place, so a later history update can use it, and it keeps the existing guard against scrolling twice.

In the resume handler, the dark-mode branch (oddly tracked through `keyboardWasVisible`) calls `scrollToBottom()` and then returns early when the last item is visible, which skips everything after it. Rather than reorder the resume steps, I drop the return and set `pendingScrollToBottom` to false, because this scroll already covers any pending one. Tests should check that `pendingFiles` is null after either send, that a target set before the history loads still scrolls once the items arrive, and that resume after a dark-mode switch runs its later steps with only one scroll to the bottom.